The deep-link handler factories, SearchDeepLinkHandler_Factory among them, are still typed against the project's own app.di provider interfaces (Provider2 and ScopedProvider). The code around them, including the concrete factories they receive, probably works through Dagger's internal Provider and Factory contracts, so these handlers sit on a separate abstraction. Move the search handler factory onto the Dagger types, with the same dependencies and the same behaviour: one fresh handler from every get(). Sibling handler factories need the same treatment, so the whole deep-link handler package uses one provider vocabulary.

Today SearchDeepLinkHandler_Factory implements ScopedProvider. It holds twelve dependencies. Ten are typed as Provider2, and searchFilterParserFactory and dataDogDeepLinkHelperFactory keep their concrete factory types. The constructor takes the parameters in the same order as the fields. Per the doc comment, six of them arrive as concrete factory types. The parameter list I can read shows GetCarrierInteractor_Factory, CoroutineModule_ProvidesCoroutineDispatchersFactory and GetSpecialtyInteractor_Factory, and those are stored straight into Provider2 fields. Each get() resolves every dependency and builds a new handler. The problem is that the class is written against app.di types, while the other deep-link factories are being moved onto Dagger's internal Provider, Factory and DelegateFactory.

I'll swap the imports for dagger.internal.Provider and dagger.internal.Factory, make the class implement Factory, retype each Provider2 field and parameter as Provider, and change the doc comment so it says "any Provider". The construction logic and get() don't need to change, because the raw Provider still exposes get() and the existing casts still apply.

Another option is an adapter that wraps Dagger providers as Provider2. I'd rather not. Every factory would carry an extra layer, and the package would keep two vocabularies. The sibling factories are taking the direct route, including the one with the unclear a_2/c_2/e_2 names, so this file should match them.

For this to compile, the concrete factories passed in, such as GetCarrierInteractor_Factory, GetSpecialtyInteractor_Factory, CoroutineModule_ProvidesCoroutineDispatchersFactory and the Google API service factory, must be assignable to dagger.internal.Provider. I still need to check that, and they probably move in the same sweep. Whatever constructs this factory also has to pass Dagger Provider instances for the parameters that are now generic. I'll search the package for any remaining app.di import afterwards. A test should build the factory from stub providers, call get() twice, and check two things: that two distinct handlers come back, and that every stub was resolved once per call. It should also assert that the factory is an instance of Dagger's Factory.